Tapping the eye icon to reveal a password does not work properly on the forgot-password screen, and the same problem appears on the login and change-password screens. The revealed field should act as a normal text field that shows the password in plain text, then hide it again cleanly on the next tap.

In the click handler for IV_close and the confirm toggle, the "show" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the resulting input type carries no TYPE_CLASS_TEXT. The EditText and the keyboard then get an input type with no class, and the field probably stops behaving as a text field, so the reveal misbehaves. The "hide" branch already passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding looks fine and only revealing is broken.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hide branch. Another route would be a transformation method on the field, but the existing hide path already uses input types, so keeping both branches symmetric is the smallest consistent change. etPwd and etRepwd both need it, and so do the same toggles in LoginActivity and ModifyPwdActivity. A test should tap each toggle and check that getInputType equals TYPE_CLASS_TEXT with the visible-password variation, and that a second tap restores the password variation. It should also check that isOpen1 and isOpen2 flip each time.